The bank adapters choose each bank's icon through a helper, `a_2.f`, imported from `u0`. That name says nothing about what it does, and it hides a plain "load a drawable for this context" call behind an unclear dependency. The icon lookup should go through the standard AndroidX support API, so the code reads clearly and no longer leans on that helper. Which icon each bank gets should stay the same.

Right now `onBindViewHolder` lowercases the branch name with `Locale.ROOT` and switches on it. It maps the ICICI, SBI and IDFC variants to their drawables and everything else to `ic_bank`. Each branch loads the drawable with `a_2.f(context, id)`. The call shape, a context plus a resource id returning a Drawable, probably matches `ContextCompat.getDrawable`. But `a_2` is an unclear name, and a reader has to go look at it to learn that. I'll swap the import to `androidx.core.content.ContextCompat` and call `getDrawable` in every branch. The switch cases and drawable ids stay untouched, so the mapping itself doesn't change. I'm not rewriting the switch into a lookup table or merging the adapters' logic. That would widen the change beyond the dependency swap, and the adapters deliberately use different ICICI drawables.

The same `a_2.f` pattern sits in `BankAdapter` and `AccountListAdapter`, so they get the identical swap. Other callers probably exist too, and I'll grep for remaining `u0.a_2` imports before deciding whether that class can go. `ContextCompat.getDrawable` can return null. I should check whether `a_2.f` behaved differently there, though `setImageDrawable` accepts null either way. A test should bind rows for "ICICI", "State Bank of India", "idfc first" and an unknown name, and assert the expected drawable resource for each.